When an incoming call arrives, the app turns off the device's lock screen so the ringing dialog can show. It never turns the lock back on. After an ignored call, or after the conference of an answered call ends, the phone stays unlocked. The lock screen should come back once the call is over. Also, a call whose intent carries no caller name should still ring and show its description text.

Today CallAnsweringDialog reads invitingMan from the intent only when the "invitingMan" extra is present, so without it the field stays null. Even with the extra, getString can return null. The description text is probably built from that name, so a null caller leaves the dialog broken. I'll start the field as an empty string and read it with an empty default, so it is never null. The comment about the missing extra needs the same wording fix.

For the lock screen, LoginActivity disables the keyguard through a local KeyguardLock and then drops the reference, so nothing can re-enable it. Keeping the lock in a static field gives me a handle. In the dialog's onDestroy I re-enable it only when no conference is running, judging by MibevoSampleApplication.conferenceStatus. If I re-enabled it unconditionally, an answered call would lock the phone in the middle of the conference. ConferenceActivity then re-enables it when it restores the audio state at the end of the conference. The field can be null if no call ever disabled the keyguard, so both places check for null first. A test should confirm the lock is off while ringing and back on after an ignored call's dialog is destroyed. A second test should confirm that a call without a name still shows non-empty description text.